The location counter in ChoicePOIActivity is named with a typo, LOCATION_COUTNS. The misspelling makes the field awkward to read and hard to search for. It should be spelled correctly so the name reads clearly. Location logging must behave exactly as it does today.

ChoicePOIActivity keeps a private static int named LOCATION_COUTNS. It starts at 0. The location callback increments it and appends it to the debug string that goes to L.e, after the "检查位置更新次数：" label. The transposed letters are the whole problem. Because the field is private, any references can only live inside this class. Here they are the increment and the String.valueOf call. I rename the declaration and both uses to LOCATION_COUNTS together, so nothing is left pointing at the old name. I still want a quick search of the class to confirm there is no other use.

I keep the static modifier and the initial value as they are. The counter therefore still accumulates across instances of the activity, same as before. Changing that would be a behaviour change, not a spelling fix. The same cleanup renames submitInfo to submitInfoParams in PersonInfoEdite, but that is independent of this file. No test is really needed beyond compiling. The logged count text should look the same as before.